Screen sharing breaks on Android 14 and later. The user grants screen capture and the SDK reports that the share started. But the system refuses to make the virtual display the capture draws into, so no screen content is produced. Starting a share from the permission result should give a working capture display on every supported Android version, and stopping the share should release it again. The screen share tests should also prove this. Today they start sharing with an empty intent and never check that a capture display exists at all.

The screen share test starts a share by passing a bare `new Intent()` to `startShareScreen`. It then checks the sharing flag, the bound recorder service, the callback events and the capture thread ending. None of that touches the media projection. `ScreenRecorderService` feeds the kept permission data (`screenShareManager.mScreenInfoData`) into `mProjectionManager.getMediaProjection(Activity.RESULT_OK, ...)`. With an empty intent there is probably no projection to return. So the part that actually fails on new devices, creating the virtual display, is never reached by a test, and the tests stay green.

The cause sits in the service. From Android 14, a `MediaProjection` makes no virtual display until a callback has been registered on it. The service gets the projection and goes straight on to the `ScreenShareThread` that creates the display. My fix is to register a callback right after `getMediaProjection`, guarded by a null check, since that call can hand back null. The callback can be an empty `MediaProjection.Callback` with a null handler, because nothing in it runs yet. I could gate this on the SDK level, but `registerCallback` is old API. Registering unconditionally is simpler and harmless on older versions. Hooking `onStop` up to end the share is tempting, but it changes behaviour, and I'd rather keep this change to unblocking the display.

For the test to reach that path, the intent must look like what the system returns after the user allows capture. I'll build a `Binder`, put it in the extras under `android.media.projection.extra.EXTRA_MEDIA_PROJECTION`, and attach an `IMediaProjection` implementation made with a `Proxy`. The proxy answers every boolean method with true, so all uses are allowed. For int methods it returns the first argument, which hands the virtual display flags back unchanged, or -1 when there are no arguments, meaning the projection is in no task. Everything else returns null. This is just enough for the framework to build a usable `MediaProjection` from the grant, and it is kept in a `projectionGrant()` helper that `startShare()` uses.

To observe the result I'll add a `virtualDisplays()` helper. It lists the names of every display except `Display.DEFAULT_DISPLAY`, read from the `DisplayManager` of `Utils.getApp()`, which is the application the SDK was started with. The service probably creates the display through that same application's display manager, but that is worth confirming. I should also check which SDK level the tests run under. The callback requirement only bites from Android 14, so at a lower level the test would pass even without the service fix.

The share-and-stop test should pin two things. While sharing, there is exactly one extra display, named "ScreenSharing". After `stopShare`, there are none, so the display is released with the share and does not leak into later shares. Together with the existing checks on events, service connections and the capture thread, this covers the whole lifecycle on the version where it broke.